The MiviLor button adapter test has its own private helper for finding the "RSS" filter chip, which searches only by content description. A new translate test needs the same kind of lookup, matching shown text as well. I want one shared lookup in the on-screen keyboard test harness instead of copies in each test class.

Today the test class has a private `chip(View, String)`. It walks the shown view tree depth first and returns the first view whose content description equals the text, skipping views that are not shown. That works for the RSS chip. But the translate panel test needs to find a language row by its visible label, such as "Spanish", and a "Translate to Spanish" label in the chat list, probably plain TextViews with no description. Copying the walker again would split the logic further. So the harness gets a public `KeyboardOnScreen.labelled` that matches either a TextView's text or the content description, with the same depth-first, shown-only walk. This test calls it in place of `chip`, and the private method and its now-unused `ViewGroup` import go away.

There is one edge case. Since `labelled` also matches TextView text, a TextView reading "RSS" that comes before the chip in depth-first order would now be returned instead. The assertion that touching it leaves only RSS items should catch that. `touch` now also idles the main looper for a short while after the finger lifts, and the RSS filtering check should still pass with that.